The photo controller's interface is being reworked so it can back a new share-and-edit popup for the photo on screen, opened from the left menu. The image menu actions (loading the displayed photo, the details dialog with link and file rows, and the resolution fallback when EXIF has no size) still call the controller's old names. They need to keep working unchanged against the reworked controller.

In this file, three of the calls to mPhotoController use old names. The load path calls showDrawable with the drawable, mLoadOnStart, mStateIndex, the path and true. The details dialog gets the current ImageEntry through getCurrentEntry to decide on link images. When EXIF gives no size, the resolution row falls back to getCurrentBitmap. The controller now exposes these as showPhoto, getCurrentPhoto and getCachedBitmap, so I point the calls at those and keep the arguments and null checks. Renaming back or adding thin aliases on the controller would keep two vocabularies alive. The delete and rename listeners are moving to the new names in the same pass anyway.

getCachedBitmap may not mean exactly what getCurrentBitmap did. If it can return a stale or absent bitmap, the existing null check still keeps the resolution row from crashing, but I should check the controller to confirm it returns the photo on screen. A test should open the details for a photo with no EXIF dimensions and check the height and width it shows. It should also load a file on start and confirm the drawable appears with the saved state index, and open a link image to confirm the file rows stay hidden.